Chat-room message handlers compare message types against bare numbers such as 520006, 5424 and 520003. Nothing in the code says what each number means, and the same value is repeated across several classes. We want every handler to use shared, named message-type definitions, so the handlers stay consistent and readable.

MicroBiz checks getOnlyType()==520006 before switching the logged-in user's mic. MicroPositionBiz also handles 520006, to update the seat list, and it switches on several more literals. Where the meaning of a number is recorded at all, it lives only in comments or in log strings such as "ONLY_TYPE_CHANGE_SEAT". The same values (520001, 520003) reappear in NobleJoinBiz, JoinRoomBannerBiz and SendMsgBiz. So one typo, or a renumbering, could silently split handlers that are supposed to react to the same message.

I'll point every check at named constants in MessageConfig. MicroBiz gets ONLY_TYPE_USER_OPEN_OFF_WHEAT, which matches what MicroPositionBiz uses for the same type. I'm choosing a shared constants class over per-class local constants because the whole problem is duplication across classes. The constants need to be compile-time values so the switch cases still compile. The one behavioural risk is a constant whose value is wrong. A simple test should check that each constant equals the number it replaces, for example ONLY_TYPE_USER_OPEN_OFF_WHEAT still being 520006.